During teacher registration, the only way to get a verification code is by SMS. Some teachers never receive the text, so the registration screen's voice verification option needs to work. Requesting it should call the phone with the code and start the same resend countdown as SMS.

Today RegisterPresenter has only sendVerifyCode, which dispatches a UserCodeRequest for the mobile number through TeacherApiDispatcher and handles the reply with SendCodeCallback. The voice-code click listener in the register package is being moved to the dialog factory's button listener, and it will call activity.presenter.sendVoiceCode with the phone. So the presenter needs a matching method, otherwise that call has nowhere to land.

I'll add sendVoiceCode(mobile). It dispatches a UserCodeImeParameterBuilder built from the mobile number, which is probably the voice-code endpoint, and reuses SendCodeCallback. That way a successful voice request starts the same countdown and errors go through the same handling as SMS, with no second callback class to keep in sync. The listener clears voiceRequested after the request is sent. A test should check that sendVoiceCode dispatches the voice request with the given number, and that a success starts the countdown just as sendVerifyCode's success does.